The shared text helper `MyGloble.isEmpty` returns true when the text has content, which is the opposite of what its name says. Validation code like the bank-card form reads backwards: "if not empty, ask the user to enter it". Give the helper a name that matches what it does, so these checks read correctly and nobody "fixes" them the wrong way.

In the add-bank-card handler for `yhk_add_ok`, each of the five fields (bank name, branch, account name, card number, trade password) is guarded by `!MyGloble.isEmpty(...)`. The guard shows a prompt such as "请输入银行名称" and returns. That only works if the helper returns true for filled text, so the behaviour is right but the name is inverted. The same pattern appears across many activities, and some places call it without the negation to mean "has a value". One example is the profit field's `afterTextChanged`.

I could make the helper's logic match its current name and flip every caller. But that means two edits per call site, and missing one silently breaks a form's validation. Renaming it to `isNotEmpty` keeps the semantics, and each call site changes only the identifier. If the old name goes away, the compiler catches any caller I miss. Comments that mention the old name need updating too. I haven't checked whether the helper trims whitespace, so whitespace-only input behaves however it did before, and that still needs a look. A test should confirm three things: each empty field shows its own prompt and stops the submit; the first empty field in order wins; and a fully filled form gets past all five checks.